The show-answers click handler colours 28 answer views with a bare number, 2131034275, passed as the colour resource id on every call. Nobody reading it can tell which colour that is. Generated resource ids can also move when resources are added or removed, so the views could quietly pick up the wrong colour, or fail to find one, after an unrelated resource edit. Sibling quiz screens have the same hard-coded number. The colour should come from a named colour resource that survives resource changes and says what it is for. What the user sees should not change.

Today the handler calls UiHelper.setTwentyEightTextColor 28 times, one call per view. Each call passes owner.outer.listener.videoLoader.fragment, the literal 2131034275, and one view. The views are the 25 odd-numbered answer fields, question1 through question49, and the three extra views question51, question53 and question55. The comment above the block already admits the cost: changing the colour means editing all 28 calls.

The real problem is what the literal is. 2131034275 is the shape of a build-generated R id, not a colour value. Those ids are assigned at build time and are not promised to stay the same. If someone adds or removes a colour resource, this number can point at a different colour, or at nothing. The code would still compile and nothing would flag it. A symbolic reference fixes both problems: the compiler tracks the id, and the name tells the reader what the colour is for. I'm using R.color.quiz_option_correct. I still need to check that the resource exists under that name and that its value is the colour the literal pointed at, so the screen keeps its look.

The code suggests two other routes. The 28 near-identical calls invite a loop over an array of views. That would also touch how the views are gathered and ordered, which mixes a restructuring into what should be a straight substitution. The second route is a local int constant holding the literal. That removes the repetition but keeps the unstable number, so it misses the point. I'm swapping the argument in place and leaving the call sequence, the fragment receiver and the view order as they are. The existing comments also stay valid: the three extra views still get only the colour here, and they are not made visible or given text. That matches the comment's note that this method neither makes them visible nor sets their text.

The same literal appears in other handlers. The twentytwo handler passes 2131034275 to UiHelper.setTextColor for text1 through text49. The twentyfour handler does the same for its optionText views. The twentyfive handler passes it to UiHelper.setTextColorRes for answerText1 onward. All of those lose the literal too, probably in favour of the same named resource. Using one name everywhere matters, because the point is that these screens share a colour. I should also search the project for any other remaining 2131034275, including in UiHelper itself, so no caller keeps the raw id.

There are a few edge cases. The comments say the label number, the answer field and the view must stay in step, for example answer7 to answerView7. None of that changes here, but I should make sure I don't shift a view reference while editing a long run of similar lines. The R class has to be imported or resolvable from this file's package. That still needs a look, since a mismatched R would fail the build rather than misbehave at runtime.

A test should pin down that after the click, each of the 28 views has the text colour resolved from the named colour resource. That covers question1 through question49 in steps of two, and question51, question53 and question55. The three extra views should keep their visibility and text unchanged by this handler. A lint check or a simple search test for the raw integer would keep it from coming back.